In the integration click listener, the activity result codes are passed as bare integers, -1 and 0. A reader has to remember what each number means. The result should read clearly as "OK" or "canceled" without changing behavior. This matches the cleanup of other magic platform numbers across the codebase.

Right now IntegrationClickListener calls activity.setResult(-1, ...) on the enabling path and activity.setResult(0, ...) on the case-0 path. Both attach an isIntegrationEnabled extra to the Intent. The platform defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I can use Activity.RESULT_OK and Activity.RESULT_CANCELED with identical values. The only other edit needed is importing android.app.Activity. I'm referencing the constants through the Activity class, not through the activity variable. That reads clearly and doesn't depend on the variable's declared type, which I still need to check.

The ordering stays exactly as it is. The result is set first, then IntegrationState.enabled is updated, which the existing comment relies on. The try/catch blocks also stay as they are. No behavior changes, so no new test is strictly required. If one exists, it should assert that the enable path returns RESULT_OK with the extra set to true, and that the case-0 path returns RESULT_CANCELED with the current enabled state.